The ads test proves that a rewarded video from the GDT network ends with "reward_earned", but nothing checks the CSJ (Pangle) network the same way. A CSJ reward could stop turning into an earned outcome without any test failing, so the test should cover it too.

Today the test starts a "gdt" show, fires onReward on RewardVideoAD's showing listener with an empty map, idles for 15_000, and asserts the outcome is "reward_earned". CSJ has its own SDK entry point, TTAdSdk, and its own reward callback shape. So the GDT assertion says nothing about whether our CSJ bridge maps a reward into the same outcome. I want a parallel case in the same test, not a separate test. That reuses the app instance, and it also shows that a second network's show works after the first one has finished.

The CSJ callback is onRewardArrived, which takes a verified flag, a reward type and a Bundle. I pass true, 0 and an empty Bundle, the simplest case where the reward is verified. After the same 15_000 idle, the test should pin down that the CSJ outcome is also "reward_earned". This needs imports for android.os.Bundle and TTAdSdk. It also assumes the test double exposes showingListener() on TTAdSdk the way it does on RewardVideoAD, which still needs checking.